The stock filter screen's tab touch listener no longer builds: the pager adapter it calls now names its per-tab action differently. The listener also reads an unused delegated-property array from the fragment. Tabs should still run their action once, on press, only when switching tabs.

Right now FilterTabTouchListener's onTouch first reads StockFilterFragment.delegatedProperties into a local KProperty array that nothing uses. Then, on ACTION_DOWN (action 0), it compares the selected tab position with the touched index and calls getAction(i).invoke() on the TabPagerAdapter. The adapter's accessor is now getTabAction, and the sibling StockFilterTabConfigurator moves from getPageTitle to getTabTitle in the same way. So the call has to follow the new name. I drop the dead array read and its kotlin.reflect.KProperty import rather than keep them alive. The array is never used, so nothing here needs that reflection hook.

The behaviour stays the same. The action fires only on press, never on move or release. It is skipped when the touched tab is already selected, so it does not run twice. Touch handling stays as it is after the action, including the hand-off of the click. A test should pin down three things: the action runs once on press of another tab, nothing runs when pressing the current tab, and nothing runs on non-down events.